The password keyboard layout has the same keys as the normal keyboard, yet its binding currently has to look up and hold every key again by itself, duplicating the whole list of fields. The password keyboard's binding should be able to reuse the normal keyboard's key set and its key handling, so the two stay in step when keys change and the duplication goes away.

NormalKeyboardBinding is a hand-written ViewBinding for the normal_keyboard merge layout. It holds the root view and every key (key0 to key9, the letter keys, keyDot, keyAt, buttonShift, buttonDelete and groupCharacter) in private final fields, set through one long constructor. The class is final, so a binding for a layout with the same views, such as PasswordKeyboardBinding, cannot extend it and has to copy all of those fields. That duplication is what I want to remove.

I will drop final from the class and add a protected copy constructor that takes an existing NormalKeyboardBinding and hands each of its fields to the main constructor. The fields are private, so reading them from a constructor in the base class is the simplest route. It spares me from making them protected or writing a getter for each one. A subclass can then bind its own layout, build a NormalKeyboardBinding from the same parent, and pass that to super. The fields stay final, and the copy shares the same view references, so that is fine. PasswordKeyboardBinding and its callers still need a look to move onto this. A test should check that every key field of the copy is the same view as in the source, groupCharacter and the root view included.